The edit screen is hard to work with because everything it leans on has names that say nothing: a base class named eev, views named eeq, ees, eet and eeu, a loader named efa, a cropper named eej, and methods like a(), b(), c(), f(). Photos and stickers are two separate view types even though they behave alike. The screen should use helpers whose names describe their roles: permission handling, stand images, cropping, stickers, text stickers and the font list. Photo shapes, stickers, text, frames, cropping and the storage-permission flow must keep working as before.

Right now EditActivity extends eev, which provides the permission plumbing. The activity overrides f() to ask for the two storage permissions with request code 200 through a(permissions, 200). It gets b(code) back on success, where case 200 calls pickImage(), and c(code) on denial. The add-photo click also calls f() once fewer than 3 photos are present. A chosen photo goes through the eej crop builder with guidelines on, multi-touch off, a fixed 1:1 ratio, and request code 203. The crop comes back as an eej.a, and its a() gives the cropped Uri. A masked photo becomes an eeq, built from a Bitmap and the application context. Drawables from the sticker picker become an ees. Text becomes an eet, and its a() and b() set the pattern and the shade. Frame thumbnails come from efa.a(ii) for 15 indices, and fonts come from efg.c.

None of these names tell a reader what is being called. The single letters on the base class hide which method is a callback and which is a request. I want each dependency to carry a role name. The permission base gets requestStoragePermissions, requestPermissionsIfNeeded, onPermissionsGranted and onPermissionsDenied. The crop flow becomes ImageCropper.forUri(...) with named setters and start(this), and ImageCropper.getResult(data).getUri() on return. The loader becomes StandImageProvider.loadStandImage. Text gets setTexture and setGradient, and deselection everywhere uses hideControls. The request codes 200 and 203 and the 15-frame loop stay as they are.

I could keep a separate photo view type next to the sticker view, but the two already do the same job: they show a drawable that can be moved and selected, and they share the opacity, navigation, shape, frame and effect menus. So I wrap the masked bitmap in a BitmapDrawable built from getResources() and use StickerView for both. One trap: eeq took opacityMenu before navigationMenu, while ees took navigationMenu first. StickerView follows the sticker order, so the photo call has to swap those two arguments. Passing them the old way would type-check and quietly wire the wrong menus. I also pass the activity instead of getApplicationContext(), so the view gets the activity's theme like the stickers already do.

With one type for both, clearShapeSelections on editLayer and deselectStickers on stickerLayer now test for the same class. That is still correct because each method only walks its own layer. deselectTexts checks StickerContent, while the text view is created as a TextSticker. I still need to confirm that TextSticker is a StickerContent; if it is not, text selection would no longer be cleared. The declared field types for photoView and stickerView change together.

The font lookup moves from efg.c to TextureCatalog.fontFiles, and the path is still built as "style/" plus the entry. So the assets/style folder has to actually contain those files. I also need to check whether anything else still reads efg.c. Other users of the renamed classes across the project probably need the same updates, and the sticker and exit screens that the edit flow opens should be checked to make sure they resolve. efg, efc, eff, efe, eel, ebm and ebo stay as they are for now.

For testing, the app should start from its launcher activity under Robolectric and render without throwing. A focused test should add text at each font index and expect no missing-asset failure. It should also check that granting code 200 reaches pickImage, that a 203 result with RESULT_OK adds a shape, and that a photo's view gets the navigation and opacity menus in the right slots.